When a colleague clears their work status on their phone, the status still shows in my chat with them, even after I reopen that chat from its Chat tab row. A cleared status should vanish from the chat as soon as it is opened again. The job test for emblems and work status should also cover this: today it only checks that a status appears, not that it goes away.

The test already has Bob set "In a meeting". It then checks that the status shows in his chat and that his Chat tab row, found by "Bob", carries it. Nothing checks the cleared case. On the app side, `refreshWorkStatusSnapshotUIAndCheckRemote` refreshes the label only from `onEach` of `WorkStatusManager.getWorkStatusSnapshotComboFlow`. For a cleared status the server probably answers with no snapshot, so nothing is emitted. The stored snapshot gets removed, but the label keeps showing the stale one. The fix I plan is an `onCompletion` step that refreshes the UI when `getWorkStatusSnapshotFast(userId)` is null. The other choice, reacting inside `onEach`, would probably never run when nothing is emitted.

In the test, I clear Bob's status the way his phone would. I post "{}" to `delete-work-status/{bob's user_id}` with an access token issued for Bob. Then I tap his row again and take the next activity. I wait until the "In a meeting" view in its decor view is no longer shown, and `assertFalse` that. The wait compares `false == …?.isShown`, so a missing view never satisfies it, and the assert dereferences with `!!`. That means the test expects the status view to stay in the layout, hidden, rather than be removed. This pins down a cleared status, not merely an absent label. I also need the `assertFalse` import, and the class comment should say a colleague's status is gone from their chat once cleared.